The Model & Provider screen is not backed by a view model of its own. It resolves the chat state and reads that state's fields. Meanwhile the class named for provider settings actually polls server stats for the Server monitor, under misleading field names. I want the provider screen to have a proper view model that lists the providers and models the server offers and shows the active provider's warning. It should let the user pick the default model, save or remove a provider's API key, and expand one provider card at a time. The Server monitor must keep working exactly as it does now.

Today ProviderSettingsViewModel takes a GatewayClient and does nothing but server monitoring. start launches a loop that loads system.stats and then waits 2000 ms until stop cancels it, and refresh loads once. Its fields carry names the monitor screen happened to read: keyState holds the stats, modelState is the loading flag, selectedState is the error, and detailsState aliases the loading flag. The Model & Provider composable, StateScreen, resolves a ChatState instead and remembers seven of its flows: input, title, status, model, provider, error and lastSearch. Its header action and banner-dismiss action take ChatState too. So the names point the wrong way in both directions. The provider screen has no state of its own to hold options, busy status or the expanded card.

I am splitting this cleanly. The polling code moves unchanged into a new ServerMonitorViewModel, with honest names: statsState, loadingState, errorState, and refreshingState as an alias for the header. ProviderSettingsViewModel then becomes what its name says. It takes a ServerClient and exposes optionsState, loadingState, busyState, errorState, warningState and expandedState, with refreshingState aliasing loadingState. I considered keeping the odd field names and only adding to the existing class. That would tangle polling with provider editing in one class, so I prefer the split.

The behaviour follows from that. The init block calls refresh, which sets loading, fetches listModelOptions inside attempt(errorState), and clears loading. show stores the options and sets the warning from the provider whose slug matches currentProvider; a blank warning becomes null, so no empty banner appears. toggle collapses the card when the same slug is tapped again. selectModel, saveKey and disconnect all go through act. act returns early when busyState is already true, so double taps cannot queue overlapping changes. After a change succeeds it lists the options again, so the screen shows server truth rather than a guess. busyState is cleared after attempt either way. I probably need to confirm that attempt catches failures, or a thrown change would leave busy stuck. I also need to check that ServerClient actually offers the four calls in the form used here.

Several other pieces have to follow. StateScreen resolves ProviderSettingsViewModel and remembers its seven flows in the same seven slots. The comment warns that slot positions are fixed, so keeping the count matters. ConfigHeaderContent and the banner-dismiss action, renamed BannerDismissAction, take the new type. MonitorRefreshAction and DisposableCallback switch to ServerMonitorViewModel, and the monitor screen itself needs a look so it reads the renamed fields.

For tests, the existing activity tests fetch the monitor's view model from the ViewModelStore by its DefaultKey, which embeds the class name. They must now use the ServerMonitorViewModel key and statsState, and should still see polling stop after leaving the screen. A provider test should pin down a few things: the warning banner takes only the current provider's non-blank warning, a second action is ignored while busy, and options are reloaded after a change.